Nothing checks what a video cell in the media grid shows in its label. We want a test that makes sure a video cell displays its file size in short form, such as "512B" for a 512-byte file. Without it, a change to the cell binding or size formatting could slip through unnoticed.

The existing tests build a MediaAdapter from a list of Media, bind a cell through the `bind` helper, and check taps against the choose limits. None of them checks the text a video cell puts in `durationView`. The name suggests that view holds a duration, but for videos it probably carries the file size. I want that behaviour pinned before anyone touches the binding or the size formatter. Only the test changes, so the adapter's output is what I expect it to produce now. I still need to confirm that by running the test rather than assuming it.

I'll construct a single Media with 3 in the position that probably marks it as a video, and a size of 512. I'll pass it to an adapter with the same 1 and 1000 limits style the other tests use, then bind position 0. I'm choosing 512 on purpose: it stays below a kilobyte, so the assertion checks the plain byte form with no unit conversion or rounding. The assertion compares the exact string "512B", so it also locks in the suffix and the absence of a space.